The advanced parameters settings screen no longer builds. The settings host activity no longer provides the object it reads from, and the fields it uses on the settings object now have other names. This screen holds the tuning values: expert image suggestion repetitions and delay, pan scan length, purchase banner duration, stud centre width and range, hybrid metal range and stud location resolution. It must read and write these again under the same preference keys, with the same defaults. It must also keep sharing one in-memory cache with the other code that reads these values.

Today the fragment gets its settings object in onActivityCreated by casting the host to SettingsActivity and reading settingsManager.tutorialSettings. For each value, it checks whether a nullable cached field such as expertImagesSuggestionRepetitions or studLocationResolution is still null. If it is, it loads the value from the preferences with a default: 2, 20L, 50.0F, 5L, 1.6F, 1.0F and 0.001F. It then shows the value in its EditText. Each Set button in onClick parses the text, stores it in the same field, and writes it back with apply(). The centre visibility range works differently. It is shown through getCenterAreaVisibilityRange(), and only the write path uses the field directly. The skip button delay comes from getSkipButtonDelay().

The code around this has moved. The activity now exposes the settings object as component.advancedSettings rather than through settingsManager. The cached fields on that object now have other names: cachedSkipValue, cachedSkipTime, cachedLong, cachedFloat, secondCachedFloat, thirdCachedFloat, fourthCachedFloat and centerAreaVisibilityRange. Most of these names do not say which setting they hold, and I don't know why they were chosen. So the only safe way to pair them up is by type and by the preference key each one is read with and written to. The repetitions int goes to cachedSkipValue, and the delay-seconds long goes to cachedSkipTime. Pan scan length goes to secondCachedFloat, banner duration to cachedLong, and stud centre width to thirdCachedFloat. Hybrid metal range goes to fourthCachedFloat, stud location resolution to cachedFloat, and the visibility range to centerAreaVisibilityRange. I have to check that pairing against the settings class itself before I trust it. If two float slots are swapped, everything still compiles, but one setting silently shows another setting's value.

One option is to add accessors or aliases with the old names on the settings object and leave this fragment alone. I won't do that. The point of these fields is that they form one shared in-memory cache. The field is assigned before the asynchronous apply(), so readers see a new value even while the disk write is still pending. The scan side probably reads the same object for the expert suggestion logic. A second set of names over the same state invites drift, and if the aliases were ever separate fields instead of forwarders, the screen and the scanner would disagree. So the plan is to point the fragment at the current names and keep everything else as it is. The keys, the defaults, the lazy null check, and the assign-then-apply order in onClick all stay unchanged.

Some behaviour stays exactly as it is, and I must not change it by accident. Empty input still skips the write. Non-empty text that does not parse still throws NumberFormatException from Integer.valueOf, Long.valueOf or Float.valueOf. The displayed text still comes from appending the boxed value to a StringBuilder, so 50.0F shows as "50.0". Listeners are still attached only after advancedSettings is assigned. The cast to SettingsActivity still throws if the fragment is hosted elsewhere.

The declared type of this.advancedSettings in the fragment also needs a look. It has to match whatever component.advancedSettings is now, and its preferences member has to stay reachable. I should also make sure getCenterAreaVisibilityRange() and getSkipButtonDelay() still exist on that type.

A test should do three things. First, with empty preferences, it should open the screen and check that each input shows its default. Second, it should enter a value, press each Set button, and check that the matching preference key holds the value and the matching cached field has been updated. That pins down the field-to-key pairing. Third, it should check that an empty input leaves both the cache and the preferences untouched.